Callers across the app show and dismiss the shared loading dialog through a class called LoadingDialog3. The numbered name says nothing about what the class is: a single app-wide loading dialog used by activities, fragments, cells and services. Calls in the DIY-home rights cell and the other affected screens should use a descriptive name, and their show and dismiss behaviour should stay the same.

In DiyHomeExperienceRightsCell, activateRights shows the dialog on ActivityStack.getForeActivity() before calling checkVasOrder. If that check fails, the error callback dismisses the dialog, shows a toast and calls loadRights(true). In loadRights, both the success path and the error path of loadDiyHomeData call LoadingDialog3.dismissLoading(). The same pattern appears in the room tag sort fragment, the scene management activity, the logout service, the scene-operate delegate and several DIY-home cells. Across those callers they use showLoading, dismissLoading, show, dismiss and hideLoading. These are entry points on one global object, so the problem is the name, not the behaviour.

I am renaming the class to GlobalLoadingDialog and keeping every entry point as it is. I am not merging them into a single show/dismiss pair, because that would mean checking whether show and showLoading, or dismiss and hideLoading, actually behave the same, and that belongs in a separate change. The rename has to reach every importer in one go, since any import of LoadingDialog3 I miss will stop compiling. I'll search the whole project for the old name, including any files not in the list above. In this cell only the import and four call sites change. The comment saying the loading stays up until loadRights dismisses it still holds. No behavioural test is needed. A clean build plus a search that finds no remaining LoadingDialog3 references shows the job is complete.